On the nested questions screen, the survey timer is unreliable. When the network is up, the root question can load twice and the countdown can start twice, sometimes with a zero duration because the average respond time has not arrived yet. Leaving the screen also misbehaves: if the countdown receiver is already unregistered, the countdown service is never stopped, and the receiver stays registered while the screen is in the background. The timer should start once with the correct time, stop when the screen closes, and not deliver updates while the screen is not visible.

In onCreate, when Connectivity.isConnected is true, the code calls getSurveyManagement and then getSurveyRootQuestion(modelSurvey) straight away. The existing comment says getSurveyManagement fetches the root question again once the average respond time comes back, so the direct call is redundant. It also races that path: whichever root question response arrives first starts CountdownTimerService with averageRespondTime * 60 * 1000, and if that is the early call, the value is still 0. I will remove the direct call and let getSurveyManagement drive the single fetch. I also need to drop the note about the zero case next to the timer start, since that case no longer happens.

In onDestroy, unregisterReceiver runs before stopService inside one try. If submitSurvey has already unregistered the receiver, the call throws, and the catch silently skips stopService, leaving the service running. Putting stopService first keeps the single try but makes the stop unconditional. The alternative, giving each call its own try, would also work, but reordering is smaller.

Next, I will unregister countdownReceiver in a new onPause, so broadcasts stop while the screen is hidden. It is wrapped in a catch because submitSurvey may already have unregistered it, and onDestroy then has to tolerate a second failure too. I still need to check where the receiver is registered. If it happens only in onCreate rather than onResume, pausing and resuming would leave the screen without countdown updates, so registration probably has to move into onResume.

Tests should check that the root question is requested once per launch, that the service starts with the fetched time rather than 0, and that destroying the screen after submitSurvey still stops the service.